The rewards screen fragment, which hosts the rewards web page and reacts to bridge calls from it, no longer builds against the rest of the app. Its view bindings carry no view ids, and it refers to event, config, networking, notification and Rx helper classes that do not match what the other web screens now use. It also lacks pieces the shared web view contract expects. The fragment should build and behave as before: load the page, show or hide the error view, refresh on login and tab changes, and send the verification email.

Right now the fragment declares its three views with a bare @BindView and no id, so ButterKnife has nothing to bind mWvView, loadingBar and emptyErrorView to. Its imports point at packages such as eventbus.Subscribe, rx.RxSchedulers, util.NetworkHelper, util.NotificationHelper, config.ApiConfig, transform.TransformerFactory and loginevent.ForceLoginEvent. The sibling web activity and the reader and splash screens are moving to org.greenrobot.eventbus.Subscribe, app.eventbus.EventBus2, schedulers.RxSchedulers, config.H5Urls, blankj's NetworkUtils and event.LoginSuccessEvent. This fragment has to follow the same set, or it stays the one file that does not compile.

The bindings get their real ids: R.id.wvView, R.id.progressBar and R.id.empty_error_view. The rest is a mapping onto the current helpers. The network check in onPageFinished becomes NetworkUtils.isConnected(), which takes no context, and the rule stays the same: the error view depends only on connectivity when the page finishes, not on loadSuccess. The notification bridge call uses NotificationUtils.isNotifyEnabled and openNotifySettings. loadHomeUrl builds its url from H5Urls.BASE_URL with the same fragment suffix and the same isHome rule. The verify dialog builder ends in build() instead of create(), which I take to be what CommonDialog's builder exposes now.

The Rx chains in loadProfile and sendVerifyEmail are wrapped in a cast to com.uber.autodispose.u30070_2, an unclear name. I drop the cast and write a plain chain: compose(RxSchedulers.applySchedulers()), then LifecycleProvider.transformer() for the profile call, then .as(RxSchedulers.autoDispose(this)). This matches how the reader screen is being changed, and it avoids keeping a separate transformer factory around just for this fragment. sendVerifyEmail now calls sendEmail with the address from AccountStorage.getInstance().getAccountEmail(), because the API method takes the recipient explicitly. An edge case is an account with no stored email. The dialog only offers to verify, so the address is probably present, but I still need to check what the API returns for an empty value and make sure showEmailSentToast handles that error.

On the event side, the login handler now subscribes to LoginSuccessEvent and the tab handler to RewardTabEvent. The handler names onForceLogin and onRewardsChangeActiveTabEvent stay the same, and so do their bodies. needsReload is still set at once, so a visibility refresh during the 500 ms delay does not call getData() on the page that is about to be replaced. The field's doc comment must name the new event type.

Two members have to be added so the class satisfies its contracts. WebUiView probably declares showEmptyErrorView(String title, String message), which the web activity implements, so the fragment gets an override that forwards to ErrorViews.showErrorDetail. Many paths, loadProfile and the tab event among them, guard on isAlive(). I define it as isAdded(), not isRemoving(), an attached activity, and an activity that is not finishing. That way async callbacks and posted runnables stay off a fragment that is being torn down.

A test should check that the fragment inflates with all three views bound. It should check that a LoginSuccessEvent sets needsReload and that a RewardTabEvent only activates the tab while isAlive() is true. It should confirm that onPageFinished shows the error view when NetworkUtils reports no connection and hides it otherwise, whatever loadSuccess holds. Finally, sendVerifyEmail should pass the stored account email to sendEmail.